The daily report details screen carries names that do not say what they hold. The user-info method takes its User under the parameter name baseUserResult, which suggests a wrapped network result rather than a plain user. The score-grade helper stores its answer in a temporary variable only to return it on the next line. This is part of a wider naming cleanup across the report screens. I want this file to read plainly, with nothing visible changing. The nickname, gender, age, height, weight, location and grade text must all come out exactly as they do today.

Right now initUserInfo takes a User but calls it baseUserResult and reads nickName, gender, age, height, weight and location from it. The name hints at a wrapper type such as a base response, so every later read looks as though it digs into a result object when it does not. I'll rename the parameter to user. That touches only the method signature and the reads inside the method body. It is a private method, so the rename cannot reach callers outside this class. Kotlin call sites could only break if someone passed the argument by name, and a private method is the least likely place for that.

In getScoreStatus, the when expression over grade is assigned to gradeStr and then returned. I'll return the when directly. Kotlin's when is already an expression, and the else branch keeps it exhaustive, so the return type stays String. I'll keep the braced branch bodies as they are so only that one statement changes. I could go further and turn the function into an expression body, or lift the grade strings into resources. I'm holding back because this pass is about names and needless locals, not layout or localisation.

I have to keep every edge case exactly as it is, even the odd ones. A null or blank nickname shows "--". Gender 1 and 2 map to the two labels, and anything else shows "--". A value of zero counts as unknown for age, height and weight. Location falls back to "--" only when it is exactly the empty string, so a blank string of spaces still shows as itself. Any grade that matches no earlier branch still gives "". None of this behaviour changes.

A test, if we add one, should pin these mappings down. It should check nickname null, blank and normal; gender 1, 2 and some other code; zero and non-zero for age, height and weight; location empty and non-empty; and a grade that falls through to "". The same sweep is renaming things in neighbouring report files, and other files still need a look.